The fragment field that tracks which announcement title is showing is named pendingCount. That name suggests a count of pending work, not a position in the title list, so readers misread the rotation logic. The field should have a name that says it is the current title's index, and the behaviour should stay the same.

The field pendingCount on IndexFragmentNew2 is really a cursor into titleList. In the animation listener it is incremented, wrapped back to 0 when it equals titleList.size(), and then used to fetch the next title to render. In AnnouncementCallback it is reset to 0 when fresh word_notic data arrives, so the first title shows. Nothing treats it as a count of pending items, and the name hides that it is an index. I am renaming it to titleIndex, not adding a second field or a getter, because every use is direct field access on holder.outer and a plain rename keeps the logic identical.

I need to update the declaration, the listener's increment, wrap and get, and the callback's reset and get. The comment that describes the 0, 1, 2, 0 cycle should use the new name too. Other uses of the field probably exist elsewhere in the project, so I need to search for them, or compilation will break. The wrap check is unchanged. A test should confirm that with three titles the index still cycles 0, 1, 2, 0, and that a refresh resets it to 0.